The account tests need to hold up now that the test host acts more like a person. Waiting for the new-password field in the two reset-password tests reads the view directly, which probably fails when the field is not there yet instead of waiting. The binding test stops at home and never checks that a bound sign-in survives a restart without an expired-session or sign-out prompt. The password sign-in test checks its result twice. The cooperation-page test also covers the sign-in agreement link and should cover only the cooperation page.

Today the reset-password tests wait with `host.runUntil { host.view<View>(R.id.edtPsd).isShown }`. `view` searches the shown roots and calls `first`, so while the password step has not appeared it probably throws rather than returning false. That makes the wait fail early, or depend on the field already existing in a hidden state. The host is gaining a yes/no query for whether a view with an id shows now, meant for waits, and I will use it in both places. Elsewhere, `view` now prefers a match that is in sight, which matters when pager pages hold the same ids.

The binding flow ends at `HomeActivity` with `userInfo` holding the phone. What it does not prove is that the sign-in is stored and reused. So I simulate a cold start: finish every activity and let the looper settle briefly. Then I clear `accessInfo` and `userInfo` in `AccountDataSource`, call `resetRepositories()`, run `MyApplication.onCreate()` again, and start a fresh `AppHost`. The in-memory state has to be cleared, or the test would only prove memory survives. The new host must reach home and load the same account. After that I give it another 500 ms, so that a late response such as a token rejection has time to show. Then I assert that no text contains "退出登录" or "过期", and I include the screen texts in the failure message.

In the password sign-in test, I drop the extra server query of `/app/user/info`. The wait on `AccountDataSource`'s `userInfo` already shows that the account loaded. Querying the server from the test probably says little beyond what the app itself showed, but it is worth a look that nothing else depends on it.

The agreement-and-cooperation test currently starts at sign-in, presses `tvRule`, checks the service-agreement URL, then clears `accessInfo` and signs in afresh. I will reduce it to the cooperation page, start it signed in, and rename it to `theCooperationPageOpensItsUrl`. Whether the agreement link is still covered elsewhere, or now needs its own test, is something I still have to check. The tests then pin down three things: the wait retries until the password field shows, the bound sign-in persists across a restart with no expiry or sign-out prompt, and the cooperation URL opens.